The line-by-line Unix file injector misbehaves in several small ways. If the ASCII copy of a file is missing, the already-opened binary input stream is left open. An interrupt during the pause before ending the `cat` is swallowed, so callers never see it. While waiting for the primary prompt, each read overwrites the response buffer from the start, so the prompt text can be lost or split, and the buffer has no overflow guard. ASCII injections may still trigger binary post-inject actions. Each of these should be fixed without changing normal injection behaviour.

Right now, when opening the ASCII local file throws FileNotFoundException, the handler logs "1005013" and throws CopyFileException. It never closes inputFromBinary, which was opened earlier in the same block, so each failure leaks a stream. I'll close it first and ignore any IOException from the close, so the original error stays the one that gets reported. In flushFile, the Thread.sleep(m_sleepInterval) before INJECTION_END_TOKEN catches InterruptedException and drops it. I still want the pause cut short and the `cat` ended, because aborting mid-injection would leave the remote shell in a bad state. So I'll only restore the interrupt flag with Thread.currentThread().interrupt() and update the comment to say the status is kept.

The primary prompt wait is the larger issue. It reads with inputStream.read(m_responseBytes), which always writes from index 0, but it adds the result to totalNumOfBytesRead. The buffer then holds only the latest chunk while the count covers everything read. Any check against the accumulated text probably fails when the prompt arrives in pieces, and the count can grow past the 1024-byte buffer. I'll read at offset totalNumOfBytesRead, limited to the space left, so the buffer collects all the data. If the buffer is already full when more data is available, I'll throw CopyFileException with the text read so far and code 8. Growing the buffer instead would hide a shell that never shows its prompt. The secondary prompt reads keep overwriting from 0, so the field comment needs to say that this applies only to them.

Finally, in the branch that sets m_uniqueFolderName to getFullPathTargetDir() for ASCII files, nothing clears m_performPostInjectBinaryActions. ASCII files go straight into the target directory with no move, so I'll set the flag to false there. It probably keeps a true value from an earlier binary run on the same instance, and that still needs a look.

Tests should cover several cases. A prompt split across reads must be recognised. More than 1024 bytes without a prompt must raise the exception rather than overflow. The binary stream must be closed when the ASCII file is missing. The interrupt flag must still be set after flushFile. An ASCII injection must skip binary post-inject actions.